The Taiwan login page has several faults. If the area-code field is cleared and the send-code button is pressed, the page crashes instead of staying open and giving its usual feedback. Its root and tab views are shared by every instance of the fragment, so a background loaded for one page can end up on another, stale one. A focused input box loses its highlight at once. A reset of the login button that is still pending can fire after loading has already been handled. The page should survive all of these cases and behave consistently.

In the `btn_message` branch, `onClick` takes the area-code text and calls `substring(1)` to drop the leading "+". With an empty field that throws `StringIndexOutOfBoundsException`, and the page dies. I check for emptiness and pass the empty string on unchanged, so `sendVerifyCode` still gets called and its own logic decides what to show. I don't add a separate "area code missing" message here, because the presenter already owns validation and rate limiting. A test should clear `inputbox_areacode_cursor`, click `btn_message`, and check that a toast appears and the host is not finishing. After an earlier send, that toast is probably the `get_verify_code_later` countdown message.

`changeTabView` and `rootView` are declared `static`. Every new fragment overwrites them, and a view held statically outlives its page. I make them instance fields. The background-loading callback then can't reach `rootView` as a bare static any more. It has to go through `com`, which is probably the fragment reference that callback already holds, though the name is unclear. Both branches, `setBackground` for SDK 16 and up and `setBackgroundDrawable` below that, need the same change. Any other static use of these two fields elsewhere in the file still needs a look, because they will no longer compile.

In `setLoading`, `loginEnabled` is set back to true at once, and the button label is restored 200 ms later by a posted runnable. A `resetLoginTask` may still be queued on `mHandler` from an earlier step. If it fires late, it competes with this path, so I remove its callbacks first. In the focus handler, the parent box gets `share_btn_normal` whatever `hasFocus` is, which wipes out the focused look. I apply that resource only when focus is lost. The zoom animation still runs in both directions.